The celebration view's setup code is cluttered with casts on values that already come back with the right type. Every result banner sprite from CCSprite.sprite and the ParticleEmission from ParticleEmission.node() gets an explicit cast, which hides what the factories really return and draws "redundant cast" warnings. The same pattern shows up in related match-view code. The goal is cleaner, warning-free code that behaves exactly as it does now.

In initView, each branch on mStarCount (at least 3, at least 2, greater than 0, otherwise) builds the result text sprite with CCSprite.sprite on a texture from mTextureCache.a and casts the result to CCSprite. It then adds the sprite at z 1 with TAG_CELEBRATE_TEXT, anchored at 0.5f, 0.5f. The particle emitter is made with ParticleEmission.node() and cast to ParticleEmission. I expect these factories already declare the exact return type, probably through covariant or generic returns, so the casts add nothing and the compiler or IDE flags them as redundant.

The fix is to drop the casts and leave the declared local types alone. I considered swapping the declarations to a supertype such as CCNode, but that would break the later calls like setTexture and setEmissionOpen, which need the concrete type. Before I trust this, I need to confirm the return types of CCSprite.sprite(texture) and ParticleEmission.node(). If either returns a base type, dropping its cast won't compile, and I'd keep that cast. The branch conditions, textures, tags and z-order stay exactly the same.

Other places use the same pattern and get the same cleanup. GameScene.getScene().getMainLayer() and getTouchLayer() are cast to LayerMain and LayerTouch in the match view and its sync listener, and those casts can go too if the getters are typed. Since this is purely a compile-level change, there's no new behaviour to test. A quick check that the celebration screen still shows the right banner for each star range and that the hand-star particles still render is enough.